A member's written answer to a text custom field (a profile question the network asks) cannot be saved from the profile editor today. The answer should be kept on the current user and stay pending with the member's other profile edits until they are committed.

The User class already gathers profile edits through change(), which holds them as pending until they are committed, but it has no notion of custom field answers. The CustomField model carries an id and a mutable textAnswer. I add an updateTextCustomField method that stores the text in the field's textAnswer, so the screen showing it stays in step. It also records the text in a map of field id to answer, and passes that whole map to change under the key "customFieldAnswers". Sending the full map rather than one value means several answered fields accumulate into one pending change instead of each overwriting the last.

Keying by id means answering the same field twice replaces the earlier text. CustomField.EMPTY has id 0, so an editor opened without a field would record an answer under 0. That probably needs a guard at the call site. A test should check that two fields both end up in the pending map, that a repeat answer replaces the earlier one, and that textAnswer is updated.